The message log's snapshot exposes only the fields it copies by reference. It does not carry the log's named handlers, such as reply actions, failed-message clicks, URI handling, copy-text, form focus and displayed fields, load-more, retry, see-latest and file-attachment clicks. Nor does it offer the conversation state under the name the rendering mapper and the log's scroll task read. Code that works from a snapshot therefore cannot reach these. The snapshot should expose them, readable in the same way as on the live state.

Today the snapshot's constructor copies references from a MessageLogState, including timestampStyle, conversationState and k. The state is gaining a name-keyed handlers map, which the conversation screen's rendering mapper fills, along with accessors for each handler and a getState that returns the conversation state. The snapshot has none of this. Anything that reads it as if it were a state, such as the rendering mapper or the log's scroll task, probably fails to find the handlers or the state. My plan is to copy the state's handlers into a LinkedHashMap at construction and wrap it as unmodifiable. A later put on the state then does not change an existing snapshot, but the handler objects themselves stay shared, which fits the existing comment that handlers stay shared with the source.

I am adding getState returning conversationState, and read-only getters for the ten handler names the snapshot's readers need. Each looks the value up by the same key string the state uses. Any handler that was never set reads back null, not a default. I am adding no setters, because the snapshot is meant to be read-only. The keys have to match the state's setter names exactly, so a test should set each handler on a state, take a snapshot, and check that every getter returns the same object. It should also check that a handler set after the snapshot is not visible in it, that the snapshot's map rejects changes, and that getState is the source's conversationState.